The new-job recommendation list fragment no longer builds against its parent home-recommend list fragment and the presenter it works with. The parent's members are now typed differently: refresh enablement, the swipe-refresh layout, the list view, and the A/B judgment string passed when jobs are loaded. The fragment also reaches the presenter's event delegate, which is currently private. The fragment needs to compile again with its behaviour unchanged. Pull-to-refresh should still be allowed only for a logged-in member in the real-time recommend pattern, and impression logging on scroll should work as before.

Today the fragment overrides `isRefreshEnabled()` as a function and calls it from `onResume` to set `swipeRefreshLayout.isEnabled`. In the scroll callback it reads `listView.headerViewsCount` and `listView.footerViewsCount` directly. Its listener overrides `onJobsLoaded` with a non-null `abJudgmentResult`. The base class and the listener interface probably now declare refresh enablement as a read-only property, expose `swipeRefreshLayout` and `listView` as nullable, and pass a nullable judgment string. That would break every one of these overrides and call sites. The scroll callback also calls `presenter.eventDelegate.onLoadingFinished()`. Because `eventDelegate` is a private constructor property on `NewJobListPresenter`, that access does not compile either.

I'll turn the override into `override val isRefreshEnabled` with a getter. Keeping the getter, rather than a stored value, is essential, because the doc comment says `onResume` re-evaluates the condition, since login state and the pattern can change while the screen is away. In `onResume` a safe call on `swipeRefreshLayout` is enough, because skipping the update when there is no layout is harmless. In the scroll handler I'll assert `listView!!`. The handler only fires from a live list, so a null there would be a real bug worth surfacing rather than silently skipping the impression check. For `onJobsLoaded`, widening the parameter to `String?` matches the interface. The body appends jobs and calls `setRecommendJobs`. Whatever later reads `abJudgmentResult` still needs a look to confirm it tolerates null. On the presenter I'll drop `private` from `eventDelegate` so the fragment can reach it, without changing how it is constructed.

Tests should check that refresh is enabled on resume only when the member is logged in and `isRealTimeRecommend` is true, and that it flips after either changes. They should also check that a null judgment string no longer breaks loading, and that the scroll path still signals loading finished when `commonNIScrolled` returns true.